The account-history code uses names that no longer match the shared APIs it calls: the cached account list, the loading-indicator toggle, callback registration and related members. The history load listener has to use the current names so that it builds, and so that it keeps filling the cache and the account field after a load.

HistoryLoadListener.onHistoryLoaded turns off the owner's loading state through showLoading(false). On status 0 with a non-null list, it stores the list in AccountCache.cachedAccounts and puts the first entry into accountInput when the list is non-empty. It then clears passwordInput and focus. With a null list it stores an empty Vector instead. Any other status goes to ErrorHandler. The cache field is now accounts and the toggle is setLoading, so these references have to follow. The same rename reaches HistoryDeleteCallback, HistoryAdapter, ThirdAccountInputContent and BindCallback. Those files also pick up addCallback, loadAccounts, recreate, getExtra and setStatus.

I am only renaming references. The branching stays as it is, including the empty Vector that tells "loaded but empty" apart from a null "never loaded" cache. ThirdAccountInputContent depends on that distinction. A test should check that a successful load fills AccountCache.accounts and the account field, and that a null result leaves an empty, non-null cache.